When a beacon is removed from the local cache, only its links to custom values are deleted. The custom value rows themselves stay behind as orphans and pile up in the database. Deleting a beacon should also remove the custom values that belong to it.

Today the beacon deletion path calls deleteCategories and then deletes the beacon's rows from BCCustomValueBeacon by beaconID. The BCCustomValue rows those links pointed to are never removed, and the comment even says so. Once the links are gone, nothing references those rows any more, so they are dead data. I want them gone together with the beacon, the same way category rows are cleaned up inside deleteCategories.

Ordering matters. The link table is the only way to know which custom values belong to this beacon. So I first call queryBeaconCustomValues(bc.getBeaconID(), db), delete each BCCustomValue by customValueID, and only then delete the links. This assumes custom values are not shared between beacons. I should check that, because a shared value would be lost for the other beacon. A test should delete a beacon that has custom values and check that both its BCCustomValue and BCCustomValueBeacon rows are gone. Another beacon's values should stay intact, and a beacon with no custom values should delete cleanly.